The HFM application writer has small code-quality blemishes that linters and reviewers flag: a stray double semicolon on a field declaration, a temporary variable that only gets copied into a field, and a redundant int cast on the fetch size. The goal is to tidy these with no change in behaviour, in step with similar cleanups in the neighbouring HFM classes.

In ODIHFMAppWriter, QueryProperties declares fetchSize with a trailing ";;". The empty statement is legal but noisy. ODILoadTableInfo reads the table name into a local strTableName and then assigns it to this.tableName, so the local adds nothing. Where the source statement is prepared, the code calls setFetchSize((int)this.sourceQueryProps.getFetchSize()). The cast is redundant because fetchSize is a private final int field. I should still confirm that the getter returns int and not some wider type, since only then is dropping the cast a pure no-op.

I'm keeping the edits minimal and mechanical. The same pattern of folding needless temporaries and unused locals is being applied in ODIHFMUtil, the data extracter and the data loader. Nothing observable should change: the table-name lookup, the validation of required options and the `!= 0` guard around setFetchSize all stay as they are. No new test is really needed. The existing tests covering option parsing and the fetch-size path should keep passing as a regression check.